The city picker in MainActivity, and the same pattern in the other screens, talks to the address wheel picker through unreadable single-letter names. Examples are a class `a`, `picker.C(1)`, `picker.F(...)` and `province.c()`. Nobody can tell what these calls do, and they are fragile to maintain. The picker should be used through its readable public API, and picking a province and city should refresh the weather exactly as it does now.

Right now `showCityPicker` builds an `a` from `f.a.a.b`, calls `C(1)`, registers a lambda through `F`, and shows the picker. `onCityPicked` takes `f_2`, `b` and `c` values and passes `province.c()` and `city.c()` to `refreshCity`. The meaning is only guessable. `C(1)` is probably the address mode, `F` is probably the picked listener, and `c()` is probably the name getter. The gzuliyujiang wheelpicker library exposes the same things under real names: `AddressPicker`, `setAddressMode`, `setOnAddressPickedListener`, and `ProvinceEntity`/`CityEntity`/`CountyEntity` with `getName()`. I'm mapping each call one to one and not reworking the flow. The mode value 1 stays exactly as it is. The county argument stays ignored. I'm also renaming the parameter from `country` to `county`, because that is what it is.

The same picker code is repeated in KongqiActivity, ShiduActivity and TianqiActivity. TianqiActivity is Kotlin and uses an explicit listener object, so it needs `OnAddressPickedListener` and `onAddressPicked`. All of these have to switch together, along with the build dependency on the library. That part of the build still needs a look. If `getName()` can return null, the Kotlin screen already falls back to an empty string. The Java screens pass the value straight through, so that behaviour is unchanged. For a test, the point to pin down is that picking a province and city refreshes the weather using those two names.